The tests that open the demo app 502 and click through its drawer rely on several overlapping helpers that each do the same start-up: log in, fetch ads, creator definition and menu, and then launch SlideMenuActivity. The static-pages test uses one of them, and other tests use another. Each copy drifts on its own, so a fix in one helper does not reach the tests that use a different one. I want every drawer test, the static-pages test included, to open the demo app, tap menu rows and read the shown page through one shared helper, with unchanged behaviour.

Today StaticPagesTest gets its SlideMenuActivity from DrawerApp.open(). It then uses DrawerApp.tapMenuItem, DrawerApp.shown and DrawerApp.texts to open "Contact" and "Find us", wait for the expected text, and check the map fragment in R.id.mapcontainer and the call intent from R.id.callUS. The same kind of start-up also lives in OpenDemoApp, in the modules package, and the Instagram form test uses yet another one, DemoAppDrawer. I am making OpenDemoApp the single entry point, so this test needs to move to it.

Most of the move is a rename: open, tapMenuItem and shown have the same roles in OpenDemoApp. The one difference is texts. The other callers treat OpenDemoApp.texts(view) as a collection of the separate strings on screen, not one string. My open() helper keeps seen[0] as a String, both for the substring check against expected and for the error message. So I join the list with "\n" rather than changing the helper to return a String. A collection fits ShoppingDetailsFragmentTest, which checks that one exact text is present. Joining only in this test keeps substring matching here without changing what the helper returns for everyone else.

Edge cases: the page view can still be null until the fragment is laid out, so I keep the null check inside the waitFor condition. The joined text must still contain "King Fahd Road 1" for both pages. That holds as long as the address sits inside a single TextView and is not split across views. DrawerApp should probably go once no test refers to it, but I still need to check every caller first. After the move this test should still check the same things: the expected text shows on each page, the map child fragment is there, and tapping call starts ACTION_CALL with "tel:+15550100".